Several test helper classes (the home, course and assessment drivers among them) each carry their own copy of "find the visible text and tap it" and "list the visible texts". The copies have drifted. This one only climbs to a parent that is marked clickable, while others also accept a parent with a click listener, prefer tappable matches, or scroll lists. The same tap can therefore succeed in one suite and fail in another. Every suite should find and tap text the same way, and report a missing text the same way, so the results agree.

Today HomeDriving walks the decor view recursively and skips views that are not VISIBLE. It matches a TextView whose trimmed text equals the target. It then climbs parents only while the view is not clickable, and calls performClick. If nothing matches, it throws an AssertionError that lists the texts it collected. StartProgram's copy is looser about what counts as tappable: it stops at a view that has click listeners or is clickable. Screen tries a "listened" match first, and CourseDriver scrolls RecyclerViews. So a row with an OnClickListener that is not flagged clickable gets tapped by StartProgram but can miss in HomeDriving. That mismatch is the reason to converge the helpers.

I want one implementation in StartProgram, exposed as a static tapText(View, String) and a static visibleTexts(View), so any root can be searched: the current decor view, a dialog's window, or a quiz page. I could make HomeDriving call the instance methods instead, but that would drop its Activity-based overload, which works without a running program. Static root-based entry points serve both cases. I keep HomeDriving's existing signatures, tapText(StartProgram, String), tapText(Activity, String) and texts(View), as thin delegates, so callers elsewhere in the package don't have to change. The private find and collect helpers go away, and so do the ViewGroup and TextView imports.

Some behaviour may shift slightly. The old code used String.valueOf on getText, which tolerated null text. The shared search still needs a check that it does the same. The failure message will probably be StartProgram's wording rather than "No visible text". Screen and CourseDriver need the same delegation. Tests should pin three things: tapping a label inside a row that only has a click listener fires that listener, a text under a GONE parent is not found, and a missing text raises an AssertionError naming the visible texts.